The view model constructors and screen entry points check their non-null parameters through an unclearly named helper, `D2.k_2.f`, so it is hard to tell what those calls do. Replace them with the standard named Kotlin null-parameter check, keeping the same parameter names in the messages, so readers can see the intent at a glance.

Right now the `FamilyViewModel` constructor calls `D2.k_2.f(db, "db")` and `D2.k_2.f(familyRepository, "familyRepository")` before storing the fields. The name tells a reader nothing. The pattern, a value plus its parameter name, probably matches a not-null parameter check, but that is an inference. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. I won't add a local wrapper, because that would just be another name to learn.

I'll import `Intrinsics` and change both calls, keeping the order and the name strings. The same swap goes into the other view models, `FamilyRepository2`, the screen composables and `AppNavGraph`. Files that imported `k_2` directly lose that import. `D2.k_2.f` may still be used elsewhere, so it needs a search before any cleanup. A test should build the view model with a null `db` or `familyRepository` and expect it to fail with that parameter's name, and a valid build should still set `database`, `familyRepository` and `mutableState`.